The older chat screen, the one opened from the chat list with its row passed as "msg_data", needs the same trust as the newer chat. It should behave correctly for texts, album photos, places picked on the map, held voice notes and published posts sent as products. A message the server accepts must not show "发送失败". A text must be stored the way the other side reads it. A product must show as "[产品]" plus its title. A reply pushed while the chat is open must appear without reopening it. Today nothing exercises these paths, so regressions go unnoticed.

The newer chat is already covered in MessagesJobsTest: it picks a photo through the "相册" menu item and records through voiceToggle and audioRecorder. The older MessageChatActivity, reached with a ChatMsg extra under "msg_data", has nothing like that here. It has its own controls: chat_send, chat_add, then chat_picture, chat_location and chat_product, plus chat_mic with a bt_chat hold button. The fixes going in alongside are probably why its behaviour is wrong today. ChatAdapter treats state 2 as a failure, even though the server's delivered state is 2. BaseActivity listens for a different broadcast action and reads the push extras under the wrong keys. Products have no label at all. Each of these needs a test that fails without its fix.

To open the older chat as its list does, I build a ChatMsg whose ChatMsgData has s_uid 2 and r_uid 1, with nickname 张三, and start the activity with it as "msg_data". The receiver only inserts a pushed message when activityName is "MessageChatActivity". Other code probably checks what sits on top of the task too. So I give the shadow ActivityManager a running task whose topActivity is this chat. Putting this in one olderChat() helper keeps the five tests short. A small messagesIn() helper reads the chat_lv rows.

Choosing a photo and holding to talk are already written inline in MessagesJobsTest. I could copy that code, but two copies of the bitmap-writing and AMR-faking steps would drift apart. Instead I lift them into static picked(name) and holdToTalk(button) helpers there and use them from both test classes. The existing newer-chat tests then just call the helpers. Their assertions on msg_type and the stored dump stay as they are.

For text, I send "老版本发出" and wait for state(2, 1, …) to reach 2. Then I assert that no row says "发送失败" and that chat_msg holds {"info":{"content":"老版本发出"}}, which is the shape the other side parses. For the live reply, I push "老版本收到" from user 2 and go through deliverPushesUntil. Inserting into the chat helper directly would skip the broadcast path where the action name and extras were wrong, so I go through the push instead.

The other kinds have their own wrinkles. The photo test feeds picked("older.png") back as the result of the next started activity. For the place test, I set the baidu.location property first. I wait for the map to be asked for, then start BaiduMapLocationActivity, press bt_refer_location, and hand its result code and intent back to the chat. For voice, I switch with chat_mic before holding bt_chat. For the product, I seed a sale post with a unique title and state 0. The chat_product step opens a dialog via dialogManager.contentView, where I choose product_published. I start ChatProductActivity and wait until xlv_myPublish has an adapter and lists the title, because loading is asynchronous. Then I click that row and pass the result back.

Each test should pin down the server-side state of 2 for its content marker: the file name, "coord", "voice" or the title. It should also pin down what the user sees: no failure label for the photo, and "[产品] " plus the title for the product. For place and voice, checking that the stored dump contains "coord" or "voice" confirms that the right kind of payload was sent.